The event listener manager and its injection factory still depend on a home-grown `ValueSubject` wrapper for the item-state-update and thing-updated streams. The rest of the app is moving to plain RxJava types: the selection view model factories and the app module now work with `BehaviorSubject`. As long as this factory asks for the old wrapper type, the dependency graph no longer lines up and the service code cannot be built or wired. The manager and its factory should request and pass along standard RxJava `BehaviorSubject` instances for both event streams.

Right now the factory for `EventListenerManager` holds two providers typed `Provider<ValueSubject<ItemStateUpdateEvent>>` and `Provider<ValueSubject<ThingUpdatedEvent>>`. That type shows up in several places. The fields use it, and so do the private constructor and both static `create` overloads, one taking Dagger `Provider`s and one taking `javax.inject.Provider`s that it wraps through `Providers.asDaggerProvider`. `newInstance` also takes the two subjects as `ValueSubject`. The file imports the wrapper from a `subject` package. Elsewhere the wrapper was imported from `subjects`, and I can't tell why the two differ. Since the import is going away, that no longer matters here.

The need comes from the manager itself. I'm changing its constructor and fields to take `BehaviorSubject<ItemStateUpdateEvent>` and `BehaviorSubject<ThingUpdatedEvent>` from `io.reactivex.subjects`. Once that happens, `newInstance` would hand it the wrong types, and the factory would stop compiling. Dagger also matches bindings by their exact type. A binding for `BehaviorSubject<...>` can't satisfy a request for `ValueSubject<...>`, and the reverse is also true. So every place the factory names the subject type has to move together: the fields, the private constructor, both `create` overloads, and `newInstance`. Otherwise the factory ends up half-migrated.

I could keep the wrapper and convert at the edges, for example by adapting a `BehaviorSubject` into a `ValueSubject` inside a provider method. That would leave two parallel abstractions for the same idea. Every new consumer would then have to pick one, and it adds a layer that does nothing. The app module already returns `BehaviorSubject.create()` for the selection subject. The selection factories already take `BehaviorSubject<Selection<?>>`. Using the RxJava type directly in this factory keeps the pattern consistent. The same sweep replaces the scheduler wrapper with `Schedulers.io()` in the manager's retry path, and the odd `eventBus.i` call with `eventBus.post`. Those changes live in the manager, not the factory.

One behavior point needs attention. A `BehaviorSubject` replays its latest value to each new subscriber, or nothing if it was created empty. I haven't confirmed that the old wrapper behaved the same way for late subscribers, so that still needs a look. This matters for anything subscribing to item-state or thing-updated events after the listener has started. I also need to check how these two subjects are scoped in the component. The app module notes that some of its provide methods return a new instance on every call. If the subjects for these events are built the same way without scoping, the manager and its consumers could end up holding different instances and never see each other's events. Whatever module provides these two subjects still needs checking, to confirm it now binds the `BehaviorSubject` types.

Beyond the factory and the manager, every injection site that consumes these subjects probably also declares `ValueSubject` today and will need the same retyping. The binding methods have to move too. The wrapper's import is dropped here, and I'll leave everything else in the factory untouched: the order of arguments, the `DashboardSync` provider named `roomManagerProvider`, and the other providers.

For tests, I want to confirm three things. First, `get()` on a factory built with `create` passes the subjects from the providers to the manager in the right positions, so item-state and thing-updated are not swapped. Second, the `javax.inject.Provider` overload wraps its inputs and behaves the same. Third, `newInstance` accepts `BehaviorSubject`s directly. A small check that an event pushed into the injected `BehaviorSubject` reaches a subscriber through the manager would also guard against the scoping issue above.